The setters in ThisApplication use parameter names that don't match the fields they set: setBitmapSticker takes bitmapGambar2 and setBitmapGallery takes bitmapLatar. This is confusing to read. Each parameter should be named after the field it stores, so the global bitmap holders read clearly.

In ThisApplication, setBitmapSticker(Bitmap bitmapGambar2) assigns to this.bitmapSticker, and setBitmapGallery(Bitmap bitmapLatar) assigns to this.bitmapGallery. The parameter names don't describe what they hold. Nobody reading the setter can tell from the name that it is the sticker or the gallery image. I'll rename each parameter to match its field, keeping the this. qualifier so the assignment still targets the field and not the parameter. Signatures, types and behaviour stay the same, so callers such as StickerGridActivity's setBitmapSticker call need no change for this.

I'm doing the same kind of cleanup in StickerGridActivity as well. intent1 becomes resultIntent, btmapOne becomes sticker, and getIndex becomes index. Those are local renames only. A test isn't really needed beyond confirming the project compiles. If anything, check that a bitmap passed to each setter comes back from the matching getter. That would catch a dropped this. shadowing mistake.